Preference access in the live module still goes through the old `SharedPrefHelper`, and each call site reaches it a different way. The do-not-disturb toggle in `NoDisturbPresenter` should move to the shared pigeon preference store, keep writing the same key in "lib.pref", and keep the slide menu and view in sync.

Today `NoDisturbPresenter` saves the user's do-not-disturb choice with `SharedPrefHelper.instance.open("lib.pref").putBoolean(observer.prefKey(), item)`. It then posts `SlideMenuItem(3, on = item)` on the EventBus and calls `v?.setDoNotDisturbChecked(item)`. The helper is being replaced project-wide by `PrefStore` from the pigeon storage infra. Other call sites use `of`, `get`, `getPreferences` or `Companion`. One replacement that takes the file name directly keeps them consistent. It also lets the helper be dropped later once nothing imports it.

I only change the write: it becomes `PrefStore("lib.pref").putBoolean(...)`, with the same file name and key. That matters because `DoNotDisturbObserver` reads the flag from "lib.pref" through `getDoNotDisturbKey()`, defaulting to false, and that class is being moved to `PrefStore` in the same pass. The menu event and view update stay as they are. I probably still need to confirm that `PrefStore` commits or applies the same way the old helper did. A test should toggle the setting and check that the observer's key in "lib.pref" holds the new value.